The purchase button handler in the ads dialog no longer matches the code around it. It still expects the old dialog type, calls a controller method and logger field by names the controller does not have, and uses the old main-handler helper. The handler should work with the AndroidX dialog the controller now uses. It should still record the tap, close the dialog, and re-check the ad state one minute later.

Today the listener holds an AdsDialog. On click it sets controller.purchaseClicked, dismisses the dialog, tracks the dialog through controller.analytics, posts AdsDialogController::switchToAds after 60_000 ms via MainHandlerProvider, and logs through AdsDialogController.logger. The controller now exposes LOG (a Logger2) and checkPurchaseTimeout, and its onContinueClicked takes an androidx AlertDialog. So this listener is the part that has drifted out of sync. I'll retype the field and constructor to AlertDialog and point the delayed runnable at checkPurchaseTimeout. I'll switch the handler lookup to the MainThread helper the service code now imports and log through LOG. For the click, I'll record an analytics event directly ("Dialog: ads" / "ads: purchase") rather than going through a controller analytics field. Whoever builds the dialog probably has to pass an AlertDialog now, and that still needs a look.

The order matters and stays as it is. purchaseClicked is set first, then dismiss, then the event, then the 60-second post, so the delay starts only after dismissal. checkPurchaseTimeout only marks "ads-dialog" and re-evaluates when the state is still SHOW_ADS_DIALOG. A test should click and then assert three things: purchaseClicked is true, the dialog is dismissed, and exactly one runnable is posted with a 60_000 ms delay. When that runnable runs in SHOW_ADS_DIALOG, it should mark the key seen. In any other state it should leave the key alone.